The places map preview's camera restore no longer fits the constructor of `RestoreCameraAction`, which probably now takes the bounding box as `boundBox` and expects typed pin models. The preview should build again and restore the camera with the same location, bounding box and pins as before.

Today `PlacesMapPreviewCameraRestore` builds a `RestoreCameraAction` from the map controller and the model's `preferredLocation`, passing `bbox = model.bbox` and `pins = model.pins`. The action's bounding-box parameter is probably now named `boundBox`, so the named argument has to follow it. The pins also need to be a list of `PlacesMapPinPresentationModel`. The preview model, however, keeps its pins in an untyped list, so passing it straight through probably no longer type-checks. I'll import the pin model and cast `model.pins` to `ArrayList<PlacesMapPinPresentationModel>`, with a short comment saying why.

I prefer the cast to mapping or filtering the list, because the action keeps the same list instance and no elements are quietly dropped. The edge case is the cast's limits. It fails at once only if the object is not an `ArrayList`. An element of another type slips through unchecked and fails later, when the action reads it. A test should check that the action gets the preferred location, the same bbox, and the very same pins list.